The logging tag constant in the media player class is named `iTAG`. That name is unclear and breaks with the usual convention of calling a class's log tag `TAG`. Anyone reading or grepping the logging calls trips over it. Please give it the conventional name throughout the class. The log output must stay exactly the same: every message should still be tagged "MgMediaPlayer" and still be gated by the debug-log setting.

Right now the class declares a private static final String `iTAG` with the value "MgMediaPlayer". It passes that constant to `Logger.logDebug` in `setDataSource`, `close`, and `play`, and each call is guarded by `DemuxPlayerConfig.debugLog`. The odd `i` prefix adds nothing, since the field is a constant and not an instance member. It also makes this class inconsistent with the common `TAG` convention for Android-style loggers. That is the whole problem: it is about readability and consistency, not behaviour.

The fix is a plain rename of the field to `TAG`, with every reference in the class updated. The constant is private, so nothing outside the class can refer to it and no other files need to change. I still need to search the entire class for `iTAG`, not just the methods I know about. `notifyBuffering` and any other logging sites may use it too, and a missed reference would stop the build. I keep the string value "MgMediaPlayer" as it is, so log filtering on that tag keeps working. I leave the logic of each call, the debug guards and the message texts alone so the change stays a pure rename.

The compiler is the main check here. If any reference to the old name survives, the class will not build. A quick test can also turn on `DemuxPlayerConfig.debugLog` and confirm that calling `setDataSource`, `play`, and `close` still produces debug entries tagged "MgMediaPlayer" with the same message text as before.